The media-count check on MediaInfo is spelled HasMoreThanOnMedia, a typo for "one". Callers such as the book's media-selection logic and the tests read awkwardly and invite the same mistake. Rename it to the correct spelling so every caller uses one clear name, with behaviour unchanged.

Today MediaInfo exposes HasMoreThanOnMedia, which counts how many of HasText, HasAudio, HasVideo and HasApp are set and returns true when that count is greater than one. BookInfoClass.NeedMediaSelect relies on it, and so does the round-trip test in UnreadTest. The only problem is the misspelled name. I rename it to HasMoreThanOneMedia rather than adding a correctly spelled alias next to the old one. A public alias would keep the typo alive and split callers between two names. A clean rename lets the compiler flag every missed call site. The method body stays exactly as it is.

Besides MediaInfo itself, I update NeedMediaSelect and both assertions in the test. The test already covers the behaviour. MediaInfo(1 + 4) has text and audio, so it must report more than one media, and MediaInfo(64) must not. After the rename those same assertions run against the new name. Other files probably call the method too, so I search the whole project for the old name before building.